A contact found both through the server and through nearby discovery vanishes from the desired-contacts list as soon as either source stops reporting it. It should stay listed while at least one source still reports it, and leave the combined list only once every source has dropped it. Otherwise users see peers blink out while still reachable.

The data center keeps desired contacts per source: there are separate server and nearby lists plus a combined list from getAllDesiredContacts. Contacts are marked through setContactFlags and dropped through clearSearchState and removeFromDesiredContacts, each taking three booleans, probably one per source. My guess is that the flags are stored as a single value that the second setContactFlags call overwrites rather than ORs. Or removal takes the uin out of every list at once. Either way the server-side clear takes the nearby entry with it. I still need to read the data center to confirm which. The fix is to track source membership per contact so that a set adds bits, a clear or remove subtracts them, and a contact leaves the combined list only when no bits remain.

The test should pin down the exact sequence. Flag 50005 from the server and then from nearby in separate calls. Clear the server search state and check that it is still in the nearby list but gone from the server list. Then remove it for nearby and check that it is gone from the combined list. The third flag probably needs the same rule, and the existing test checking server and nearby lists after a search must keep passing.